On the series list detail page, a served coin card whose claim has started shows a wrong countdown on a device that has been up for a while. It should count down from when the list loaded, so a 600-second countdown reads 00:10:00 right after the load, however long the device has been running.

RefreshSeriesListState builds the SeriesListDetailState after a series item load. It carries the card, its series, the load, claim and error flags and the unlock entries, but it records no moment the countdown starts from. The countdown readers measure from an elapsed-realtime stamp. Without a stamp set at load, the elapsed time they compute probably comes out as the whole device uptime, not the time since the load. So after an hour of uptime, a 600-second claim shows as long expired instead of showing 00:10:00.

I will stamp countdownStartedAtMs with SystemClock.elapsedRealtime() when the state is built, and say in the KDoc that the countdown runs from now. I use elapsedRealtime rather than wall-clock time because the readers compare against that clock, and it does not jump when the user changes the time. Any other place that builds this state may need the same stamp, which still needs a look. The test sets the coin card's claimCountdownSeconds to 600, then uses ShadowSystemClock to advance the clock by an hour before the load. It should pin down that the coin header's timer shows 00:10:00.